The More page's module list in CacheHolder.fetchCompanies still goes through a general amount-conversion helper to read and refill the feature cache. That is an odd and fragile place for this logic. The fetch should rely on the modules repository's own caching, so modules reload only when a refresh is forced. The return type and error wrapping should stay the same.

Today fetchCompanies casts dependency to MoreModulesRepository and calls AmountConverter.loadCached with modules.cache.adapter, forceRefresh, a lambda calling loadModules(), and an identity mapping. The result is cast to List<ModuleModel> inside execute. So a module-loading concern depends on a utility named for amount conversion, and it reaches into the repository's cache adapter from outside. The project already has LoadModulesOnDispatcher in app.coroutines, which takes the repository and forceRefresh and performs the cached load. I'll construct it and call invoke() within coroutineScope, since it probably needs a CoroutineScope receiver. Once that is in place the AmountConverter import goes away.

I'd rather reuse that existing class than move loadCached somewhere else, because then the cache policy lives in one place. I need to check that LoadModulesOnDispatcher truly reloads only on forceRefresh or on an empty cache, and that it surfaces exceptions so execute still turns them into DataResult errors. A test should pin three things: a cached list is returned without calling loadModules when forceRefresh is false, a reload happens when it is true, and a failing loadModules yields an error result.